On the wallpaper/category screen, a download that breaks or gets a bad response still says "Download Completed." and can leave a half-written file that later looks cached. The list loads treat a 404 or other error reply as data instead of showing the "no data" view. A failed pull-to-refresh leaves the spinner running forever. Refusing storage permission for good makes the prompt loop endlessly. A failed download should say so and leave no partial file. Error replies should look like failures, refresh should always stop, and a permanent refusal should be respected.

In the download task's `doInBackground`, the body stream is read in 4096-byte chunks into a `FileOutputStream` opened inside the try. That output stream is never closed, and neither is the OkHttp `response`, not on success, cancel or error, nor when the earlier response check sends control past the body-reading block. An `IOException` is caught and ignored, and the file written so far stays on disk. The completed-loop path never returns `true` from the try. Meanwhile `onPostExecute` sets "Download Completed." and " Yay, Download complete!" without looking at `result`, so the UI says the same thing whatever happened.

I'll declare `output` before the try so a finally block can close it, and close `response` there too. I'll add an else branch so the response is also closed when the body is never read. The loop ends with `return true`. The `IOException` catch deletes `outputFile`, and so does the cancel path before `return false`, because a partial file would look cached to a later tap. The existing `Throwable` catch that closes `inputStream` and rethrows stays as it is. `onPostExecute` then picks between the completed texts and "Download Failed." / " Please try again." based on `result`. I prefer this to a try-with-resources rewrite because the surrounding catch structure already exists and `outputFile` has to be reachable in the catches for deletion. Main2Activity's task has the same shape and gets the same treatment, so the two screens behave alike.

For the Retrofit list calls, `onResponse` runs for any HTTP reply, so a 404 flips `nodata` off and `yesdata` on and then works with a body that is probably null. The simplest fix is to send non-successful responses into the callback's own `onFailure` with an `IOException` carrying the status code, then return. That way the existing failure UI handles them and I don't need a second copy of it. I'll do this in both the initial load and the refresh callback.

The refresh callback clears `swipeContainer.setRefreshing(false)` only on success. Its comment says as much. Once a 404 gets routed into `onFailure`, that path has to stop the spinner too, so I'll add the call there and update the comment.

In `onRequestPermissionsResult`, request code 100 asks again whenever `hasPermissions` is false. After a permanent refusal the system answers immediately without a dialog, so this loops. I'll also require `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. That returns false once the user has chosen not to be asked again, which ends the loop. It also returns false on a very first denial on some versions, but the re-prompt here is only a courtesy, so stopping early is acceptable.

Tests should cover several cases. A 404 list base URL should leave `nodata` visible and `yesdata` gone. A refresh against a missing list should end with `nodata` visible and `isRefreshing()` false. A storage refusal where the rationale is false should not trigger another request. Download tests should check that an interrupted transfer leaves no file and that the dialog text reads "Download Failed." when `result` is false.